Several places in the ad-loading code call a getter and throw the result away. In BaseAdBiz, for example, `sdkAdSourceAdInfoBean.getAppKey()` is called right after a FacebookNativeAd is built. These calls do nothing and make readers wonder what they are for. Remove them so the code says only what it actually does, with no change in behaviour.

In BaseAdBiz, both branches that handle a Facebook `NativeAd` build a `FacebookNativeAd` and then call `sdkAdSourceAdInfoBean.getAppKey()` with nothing assigned or passed on. The same pattern turns up elsewhere: `versionResponse.getVersionName()` in VersionInfo, and `subsConfig.getHijackReturnKey()` in BaseSubsActivity's hijack branch just before it returns. They look like leftovers. I should still confirm that `getAppKey()` is a plain accessor with no side effects. If it lazily sets something up or logs, dropping it would change behaviour. I'm not going to use the value anywhere instead, because nothing in these branches reads an app key.

The change deletes only those statements. The `instanceof` dispatch and the construction of the ad objects stay exactly as they are. The other branches, Banner and Interstitial, have no such call. A test should check that loading a Facebook native ad still produces a FacebookNativeAd with the same source and module beans, along both load paths.